The info stream library's public API is hard to use because almost every type and method has a short, unclear name. Classes like g_2, r_2, s, p_2, q_2 and d_2 have methods such as k(), l(), m() and c(). Code that configures a stream or styles the channel tabs, such as MainFragment and InfoStreamFragment, can only be followed through its comments. I want the commonly used types, builder setters, style getters, callback methods and the back-press hook to have descriptive names, with no change in behaviour. Then callers read clearly and mistakes become less likely.

Right now MainFragment builds its stream with q_2.f().b(activity, s.k()...) and styles it through a chain on r_2.n(). It listens for channel changes with an anonymous p_2 whose b(ViewPager, List, d_2) receives the pager, the channel ids and a per-position action source. The tab adapter then reads the style back through getters: c() and d() for the colours, e() for the scale, f() and g() for the text size and its unit, and i(), k(), l() and m() for the indicator, adjust mode, bold typeface and bold-on-select. The comments have to translate each of these, for example "when l() is true the whole typeface is bold". Back handling goes through g_2.b(boolean). None of this is wrong in behaviour, but nothing is readable without those notes. There is also an awkward overlap: s.s(style) and r_2.s(boolean) share a letter while doing unrelated things.

The fix belongs in the library's own types, not in a wrapper on the app side. A wrapper would add a second layer to maintain, and every other caller, InfoStreamFragment included, would still see the unclear names. So I rename in place. r_2 becomes InfoStreamStyle, s becomes InfoStreamParams, p_2 becomes InfoStreamCallback, q_2 becomes InfoStreamManager with getInstance(), g_2 becomes IInfoStream, and d_2 becomes ActionProvider in the newscard package. Each setter and getter gets a name that matches the field it already touches: setNormalColor, getSelectedColor, isAdjustMode, setTextSize(unit, size) and so on. The callback methods become onChannelSetChanged and onNewsClick. The two factory methods become createChannelStream and createSingleStream, and the back hook becomes onBackPressed.

I leave a few members alone on purpose: s.l, s.r, r_2.u and r_2.o. Their fields are only described as not read by this plain stream, and I don't know what they mean. Inventing names for them would mislead more than the letters do, so they stay until someone can say what they control.

The behaviour has to stay exactly the same, and a couple of subtle points rely on ordering. streamParams is assigned inside the argument chain of the create call. That must keep happening before the stream is created and before the channel callback reads it, so I keep the assignment in the same place. The tab logic does not change: the fallback text-size unit of 2 with size 16, bold swapping only when isBoldOnSelect is true and isBoldTypeface is false, the identity checks before setText, and horizontal padding of 0 in adjust mode and 10 otherwise. The comments that name the old methods need rewording so they don't point at names that no longer exist. The default callback in InfoStreamParams is still an empty anonymous instance, which probably means InfoStreamCallback keeps default no-op bodies. I still need to confirm that, so callers that override only one method keep compiling.

Beyond this file, InfoStreamFragment has to move to the new names and to createSingleStream. The manager implementation, the IInfoStream implementation and whatever calls the callback and the action provider inside the library all need the same renames. Anything else in the project that still imports the short names needs a search and an update.

A test should confirm the renamed style round-trips its values. setTextSize should store both unit and size, and getTextSize and getTextSizeUnit should return null when unset. The colour, scale and flag getters should return what their setters stored. The params builder should keep offscreenPages at 1 and a non-null default style when nothing is set. Beyond that, the app compiling and the tabs looking and behaving the same is the real check.